When a movie download fails on the details screen, the button stays stuck on "Downloading", no longer responds to taps, and the download notification is left showing. The only way to retry is to leave the screen and come back. A failed download should clear its notification and put the button back to "DOWNLOAD" so the user can try again. Separately, a poster in a list sometimes shows the wrong movie's image after scrolling, and that should stop happening.

Right now the download button's click handler starts the download, sets the label to "Downloading" and sets the listener to null. The comment there says this is deliberate: one download per screen instance. The onFailed callback only logs the error. After a failure nothing restores the button or removes the notification, which I think has id 1. I need to keep a reference to the original listener. The simplest way is a field that I assign inline where the listener is created. That way onFailed can call setText("DOWNLOAD"), reattach the listener, and cancel notification 1 through NotificationManager. I still need to check that the download code really posts with id 1. I'll keep nulling the listener on click, so only one download runs at a time. The comment changes to say that a failure re-arms the button.

The poster bug is in the Volley ImageLoader callback. onResponse sets the bitmap on posterView without any check. When a recycled view gets bound to a different movie, a late response from the old request overwrites the new poster. I'll set the bitmap only when movie == _movie, meaning the view's current movie is still the one this request was made for. I need to confirm that movie is updated on each bind. Tests should cover two things. A failed download should leave the button labelled "DOWNLOAD" and clickable, with the notification gone. A stale image response should not change a rebound view.